When a group has a long description, the group info screen shows it shortened, with a "See more" label at the end. If the user opens Edit group info from that screen, the editor only receives the shortened text, and the rest of the description is dropped. The editor should always receive the group's complete description, whatever state the info screen is showing it in, so that saving does not cut it short.

Today the edit_group_info menu handler reads descriptionView.getText(). If that text ends with the see_more string, it takes the substring up to the first occurrence of see_more. Otherwise it passes the text as it is. Once the description is displayed collapsed, the visible text is already truncated, so cutting off the label still leaves a partial description. It also breaks if the label text happens to appear earlier in a real description, because indexOf finds that earlier position. Stripping the label more carefully cannot bring back the missing lines. The full text has to come from somewhere other than what is displayed. The view's tag holds the full description, so I pass descriptionView.getTag().toString() directly under "extras_group_description". I still need to check that the tag is set on every path that sets the description, including an empty description. Otherwise toString() on a null tag will throw.

The test creates a group whose description runs over many lines. It opens GroupInfoActivity and advances the main looper until the shown text ends with see_more. Then it selects edit_group_info and asserts that the next started activity's extra equals the original description exactly.